The price list home-screen widget provider does not build. It leans on helper types and members that do not line up with the libraries the app actually uses: a custom pair class for the relay payloads, a custom "add to composite" helper, custom error and complete callbacks, and a worker whose `createWork` is declared to return a `Single` but builds an observable. It also reaches companions and Koin defaults through names that do not resolve. The widget should compile and behave as it does today, using the standard Kotlin, RxJava 3, RxRelay 3 and Koin APIs, in line with the other screens.

Today `PriceListAppWidgetProvider` owns two `PublishRelay`s. One carries (widget id, `RemoteViews`) pairs from `onUpdate`. The other carries (action, all widget ids of this provider) from `onReceive`. `updateWidgets` hands both relays to the Koin-resolved `PriceListPresenter` and subscribes `CallbackDispatcher` and `WidgetActionConsumer` to its outputs. Both subscriptions go into `disposables`. The problem is that the file references `lang.Pair2`, `extensions.Analytics.addTo`, `app.util.ObservableFactory.onError` and `onComplete`, `SortOrder.companion` and `KoinComponent.Companion.getKoin`. None of these are the APIs of the libraries involved. The inner worker is the clearest case: it returns `new ObservableCreate<>(...)` from a method typed `Single<ListenableWorker.Result>`, which cannot compile whatever the other names resolve to.

The other files are moving the same way. They replace the `Analytics` helpers with `io.reactivex.rxjava3.kotlin.DisposableKt.addTo` and the `ObservableFactory` actions with `Functions.EMPTY_ACTION`, so I follow that rather than restoring or writing local helpers. Keeping one shared set of names across screens matters more than keeping this file's own aliases. Writing a local `Pair2` or `addTo` shim would leave this provider as the odd one out.

The concrete swaps are these:
- `kotlin.Pair` for the relay payloads, with the same two type arguments and the same element order.
- `PublishRelay.create()` instead of calling the constructor. RxRelay exposes the factory, and the constructor is probably not accessible.
- `DisposableKt.addTo` for both subscriptions.
- `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION` for the error and complete callbacks.
- `SortOrder.Companion`, which is the Kotlin companion field name.
- `KoinComponent.DefaultImpls.getKoin(this)` for the interface default method as seen from Java.
- `SingleCreate` in `createWork`, so the built type matches the declared return.

There are behavioural edges I have to check, not assume. `Functions.ERROR_CONSUMER` forwards errors to the RxJava plugin handler. If `ObservableFactory.onError` swallowed or logged errors differently, a failing presenter stream could now surface as an undeliverable error, so I should look at what it did. `SingleCreate` takes a `SingleOnSubscribe`. `LambdaAdapter` has to implement that interface and call `onSuccess` on the emitter, not `onNext`. Otherwise the worker never completes or fails to compile, so `LambdaAdapter` needs a look. `PriceListPresenter.PresenterInput` must now take relays of `kotlin.Pair` rather than `Pair2`. The presenter implementation, probably `PriceListPresenterImpl`, has to destructure with `getFirst`/`getSecond`, and that needs a look too. The `Intrinsics.checkNotNullExpressionValue` checks and the forwarding of every provider id, not only the intent's ids, stay as they are.

Elsewhere, every consumer of the widget pairs has to agree on the new pair type. That covers `WidgetActionConsumer`, `CallbackDispatcher` and whatever maps the receive relay, which is probably the merged callback's widget-update and broadcast-filter cases. `SortOrder` has to expose its companion under `Companion`. The sort order lookup itself is unchanged: a missing "widget-order" key still hands null to `fromKey`. The pending intent flags stay as they are, 167772160 from SDK 31 and 134217728 below.

A test should pin down several things. The provider builds. `onReceive` pushes one `Pair` of the action and the ids that `AppWidgetManager` reports for the provider's `ComponentName`. `onUpdate` pushes one `Pair` per widget id, carrying the prepared `RemoteViews`. `updateWidgets` adds two disposables to `disposables`. The worker's `createWork` emits exactly one `Result` and completes as a `Single`. A presenter error should reach the RxJava error handler rather than vanishing silently, so the new error path is visible.